When a user refuses every permission a fragment asks for, the permission request never answers, so the calling screen cannot react to the refusal. It can't explain or back out. The callback should run on every result, with an empty granted list when nothing was allowed.

Right now `PermissionRequest.request` wraps the PermissionX result in a check and only calls `onGranted` when `grantedList` is not empty. If the user denies everything, the caller gets no signal at all. A screen waiting on that answer stays stuck, or just does nothing with no feedback. The class comment even states this as the contract: the callback runs only when at least one permission was granted.

I'll drop the guard and always forward `grantedList` and `allGranted`, and reword the doc comment so it says an empty list means all were refused. I'm not adding a separate denial callback. Callers can already tell the cases apart from the list and the flag, and that keeps the signature the same. The risk is behavioural. Any existing caller that assumed a non-empty list now runs on a full refusal, so every call site of `request` still needs a look to see whether it must check for an empty list. A test should pin down that a full denial still calls the callback once, with an empty list and `allGranted` false.